The native ad container gives the owning screen no way to learn when its ad view appears or goes away, and no way to drop the view while keeping the loaded ad. When a screen hides its ad area, it should be able to remove the visible ad view, keep the ad, and show it again later. Screens also need to be told whenever the ad view inside changes, so they can follow the view that is actually shown.

Right now setAd adds a fresh NativeAdView for the ad, and release removes all views and clears nativeAd. The only options are full teardown or a new ad. A screen that only hides its ad area briefly has to throw the ad away. I will add onAdHidden, which removes the views but keeps nativeAd. I will add refreshAd, which calls setAd again with the held ad, so an empty holder just leaves the frame empty. I reuse setAd instead of re-attaching a cached view, so the view-building path stays in one place.

For change reporting I add a single settable OnNativeViewChangedListener. setAd reports getChildAt(0) as a NativeAdView when the ad is non-null and null otherwise. release and onAdHidden both report null. The listener is null-checked everywhere. A test should check that hiding then refreshing brings back a view for the same ad, that release followed by refresh leaves the frame empty, and that every change fires the listener with the right argument.